When a socket write to the TM-T88 printer fails, the IOException is only printed inside the background write thread, so the caller is not told that the write failed. Write failures should reach the caller as a "Device connect error." exception. Separately, a failed serial connect attempt leaves the COM port open, and it should be released.

Today the write path spawns an anonymous thread that writes data to mOut and flushes. An IOException inside it is caught and printed, and nothing else happens. After waiting on the thread, the caller checks mLastError against -109, but the thread never sets that value. So a real write failure is probably missed unless something else happened to set mLastError. I'll add a writeRes field, reset it to 0 before starting the thread, and set it to -109 in the catch. After the wait, if writeRes is -109, I copy it into mLastError and throw the IOException. A field is needed rather than a local because the anonymous thread can only capture effectively final locals. I should check whether writeRes ought to be volatile, since it is written on one thread and read on another. The join should give visibility, but if the wait times out the value may be stale. I'll also update the comment in the thread.

In the connect path, if connectCom returns nonzero, I'll call com.close() so a failed serial connect does not leave the port open. Tests should pin down that a failing mOut.write causes the caller to get IOException with mLastError equal to -109, and that a failed connectCom closes the port.